In NativeAdsManager, the buffer that holds native ads while a batch is still loading is called `nativeAdsTmp`. The name says nothing about what the list is for. A reader has to trace the `forNativeAd` callback, the failure handler and cleanup to learn that it collects ads from the current loader run, publishes them together once the batch is done, and throws them away if the batch fails. Please give this field a name that states that role, and keep the comments that mention it consistent. Loading, publishing, retry and cleanup behaviour must stay exactly as they are.

Today `nativeAdsTmp` is a mutable list that builds up ads as `forNativeAd` fires once per ad. When `_adLoader?.isLoading` reports false, the callback copies the list into `_nativeAds`, clears it, and resets `isLoading`. In the failure callback, every ad in it is destroyed and the list is cleared before a delayed retry is launched. Cleanup clears it next to the flow, the loader and the context reference. The KDoc on `scope` also names the field, because Main.immediate is what allows it to be read and written without locks. "Tmp" hides all of this. The real role is "ads received but not yet published", so I am renaming it to `pendingNativeAds`.

This is a pure rename. The field is private, so nothing outside the class should need to change. I still want to confirm that no reflection or test reaches into it by name. I am not changing the structure at all: not the copy-then-clear in the success path, not the destroy-then-clear on failure, and not its confinement to the main dispatcher. Every use has to move together, including the KDoc on `scope` and the comment saying ads "pile up" until the batch finishes, so that no comment still points at the old name. In the same pass, a Compose card's `onCloseClicked` parameter label changes from `set` to `invited`. That is another naming-only clarification and has no behaviour change.

Since behaviour does not change, existing tests should pass untouched. If there are tests around this, the ones that matter are these: ads are published only as a single list after the loader stops loading; a failed batch destroys any partially received ads and publishes none of them; and cleanup leaves the flow empty with no pending ads left. A compile plus those checks is enough to confirm the rename kept everything intact.